The app's view-binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Because of this, code such as the DialogCommonTipsBinding bind method, several other binding classes, adapters and fragments refers to a class that does not match the standard resource layout. The goal is for every view-id lookup to resolve against the normal generated ids, so the project builds and each binding still finds its views and reports a missing one by name. The behaviour of each lookup should otherwise stay exactly as it is.

The binding method for the common tips dialog walks a labelled block called missingId. For each child view it assigns the resource id to a local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing view, so the failure path can name it. The lookups run in order from cancelBtn through dialog_common_content, the left-line image views, the line and round progress bars, the progress text, the left, right ("rigth") and title text views, the title space view, and finally indeterminate_progress. Every one of them reads its id from R.ViewIds.

That is the problem. Android's generated R class puts view ids in the nested id class, so R.ViewIds.* is probably not something the build generates. Unless some hand-written class exists with that name, and I still need to check for one, these references either fail to compile or point at values that do not match the real view ids. The same pattern appears in many other places: simple bindings like MarkPosBinding and TagItemBinding, adapters that call findView or findViewById in their holders, and fragments that call findViewById or pass a container id to a fragment transaction.

The fix I want is the smallest one: change each R.ViewIds.x to R.id.x and keep the resource name. I could add an alias class called ViewIds that forwards to R.id, but that adds indirection, keeps a non-standard name around, and risks the values drifting apart. Using R.id directly matches what generated bindings normally emit and what adapters conventionally use. The control flow, the order of lookups, the labelled break and the local variable names all stay as they are. That includes the oddly spelled dialog_common_tv_rigth, which must keep that spelling because the layout defines it that way.

Edge cases are mostly about names. Each resource name after the prefix must exist under R.id in the merged resources. That includes unusual ones such as tv_text_iqcupn, tv_text_oagcjb and tv_text_vmdxll. If any name was only ever defined in the alias class, the build will flag it, and I would rather find that than hide it. Several ids are shared across files, for example m_pic_iv and content_tv. That is fine for R.id, since ids are global within the module. More files beyond the ones I am touching here use the same prefix, so I need a project-wide search to be sure none remain.

For verification, the main check is that the module compiles with no R.ViewIds references left. A focused test should inflate the dialog_common_tips layout and call bind. It should assert that every field is non-null and that the right-hand text view is wired to dialog_common_tv_rigth. A second test should take a layout missing one view and confirm that the NullPointerException message names that resource. This pins down that the id captured on break still resolves to a real resource name.